Event scripts sometimes load wrongly. When the resource stream returns a script in several pieces, only the first piece is read. Jump targets and multi-byte numbers also come out wrong when a byte is 0x80 or higher. Scripts should load completely, up to the buffer size, and these values should decode as unsigned little-endian numbers so events run where they should.

Right now loadEvent makes a single inputStream.read(buffer) call into a 64 KiB buffer and takes whatever that one call returns. A stream is allowed to return fewer bytes than asked for, so a script can be cut short without any error. The stream is also never closed. I'll keep reading into the same buffer at offset readLen, asking each time for only the space that is left, and stop when a read returns 0 or -1. That keeps the 64 KiB limit the comment states and cannot overrun the array. Then I'll close the stream. Growing the buffer as data arrives, the way a ByteArrayOutputStream would, is possible, but a script larger than the buffer is already out of spec here, so bounded reads are enough.

The decoding bug is sign extension. In the jump-target code and in the 4-byte number reader, the low byte is already masked with & 255, but the higher bytes are shifted as signed values. A higher byte at 0x80 or above, other than the top byte of the 4-byte number, then turns negative and corrupts the sum. Masking each byte before the shift fixes both places. A test should load a script that arrives in several chunks and check that the full length is read. It should also decode a jump target and a number that contain high bytes such as 0xFF.